When both cloud providers are enabled, refreshing can send Drive's immediate completion notice only after the Dropbox part has run. A cached Dropbox listing may already have been delivered by then. Callers should get every immediate notice before any listing arrives, so refreshes behave predictably.

In refreshAll, each enabled provider calls callback.onComplete() once, up front, before its listing is ready. The comment promises two calls when both providers are enabled. The Dropbox block (providerEnabled[0]) calls it and then starts its own work. Drive's call sits inside its own block, after all of that Dropbox work. If Dropbox answers from a cached listing at once, which I think it probably can, Drive's "nothing ready yet" notice arrives after real data. A caller that resets or waits on that notice could then discard or misread the listing.

The simplest fix is to hoist Drive's onComplete to the top, guarded by providerEnabled[1], and drop it from inside the Drive block. The count stays the same: one call per enabled provider, still two with both, and none from this step when neither is enabled. The whenReady path for Drive stays as it is. I also need to update the comment to say no listing is ready before these calls. A test should pin down that, with both providers enabled and a cached listing, both immediate notices come before any data. Tests that count books right after loading should wait for the count rather than assert it at once.